The PDF report renderer has fallen out of step with the current report data API, which the Excel, pivot-table and JSON renderers already follow. It still calls the old accessors for the row and column sort fields, looks up attribute help by the report's catalog, and uses an outdated form of the report-info name/value pair type. As a result, PDF export no longer builds or runs against the present report data class. PDF output should come back into line with the other renderers. Header labels, member captions, attribute properties and the "about this report" section should come out as before.

The PDF renderer gets almost everything it prints from the `report` object it inherits through `PivotTableRenderer`. It reads the column sort fields to label the column header levels and to fetch attribute properties. It reads the row sort fields for the row label cells, both in the header block and in the body. It passes those same lists to `getMemberLabel` to build captions. For the field-details section, it asks `areaManager.getAttributeHelp` for help keyed by `report.getCatalog()`. The report-info loop types each entry as `ReportInfo.NameValuePair`, and `render(OutputStream)` is marked `@Override`.

The report data class has moved on. The sibling renderers now call `getColumnSortFields()` and `getRowSortFields()`. They pass `report.getConnection()` to `getAttributeHelp`, and `PivotTableRenderer` has dropped the `@Override` on its own `writeTable`. `PivotTableRenderer` also reaches the cube through `getModel()` now and uses the renamed depth and cell accessors. The PDF renderer is the one that was left behind, so it has to follow the same renames. These are one-to-one renames of the same lists, not new behaviour. The indices I pass (`level` below `columnLevelCount`, `row` below `rowLevelCount`) stay valid because the counts come from the same base-class logic as before. I keep the `(SortField)` cast on the property loop as it is. It is harmless, even if the renamed accessor is probably already typed.

For attribute help, I switch the key from the catalog to the connection, as the Excel renderer now does. I could try to derive a catalog from the connection and keep the old call, but that would fork from the area manager's signature and from the other renderers. The null check stays, so a field without help is still simply left out of the list.

For the report-info loop, I refer to the pair type as plain `NameValuePair`. This probably needs a matching import, because the nested `ReportInfo` form no longer resolves. I should check where the type now lives and confirm that it still exposes `name` and `value` as fields, since the loop reads both and tests `value` for null. I also drop the `@Override` on `render`. The base class probably no longer declares that method, so the annotation would be a compile error. The method stays public because callers still use it to stream the PDF to the output.

The edge cases worth keeping in mind are the measures checks. When `isSingleMeasureRow()` is true, the column label rows are skipped. Column levels whose zone is measures are skipped as well. Header cells for subtotal or filtered columns are bold only from the second ordinal on. None of that logic changes, but it now runs on the renamed lists. One thing I should double-check: `computeColumnHeaderRows` now adds its extra row depending on `isNoMeasures()` rather than on compact headers. The PDF header layout relies on `columnHeaderRows`, so the row counts could shift. I should look at whether the PDF table sizing still matches the rows it actually writes.

A test should render a two-axis report and a one-axis report with at least one attribute property on each side. It should check that the header labels and member captions match the sort field names and that the table builds without mismatched cell counts. It should also render a report whose field has attribute help looked up by connection, and check that the help appears in the details section. Finally, it should confirm that the "about this report" section lists each name and includes a value only when one is present.